The business report test is flaky. It opens the customer screen from the menu and at once tries to record 张三's 10 cash repayment. The customer list may not have loaded yet, so 张三 can be missing and the repayment step fails. The test should wait for 张三 to appear before acting.

The test businessReportAndStaffSalesShowTheDaysSalesReturnAndCollection passes HomeSupport.openFromMenu(1054) straight into CustomerTest.account and asks it to find 张三 and record a 客户还款 of 10 by 现金结算. The customer list probably fills in after the screen opens, from a request that answers later. So at the moment account looks, 张三 may not be listed yet, and the test fails only sometimes. I keep the opened Activity in a variable and wait until CustomerTest.texts(customers) contains "张三" before calling account, using CustomerTest.await.

I wait on the condition itself rather than idling the looper once or sleeping. The answer arrives from a network thread at no fixed point, so a condition wait covers both a fast and a slow answer. The report checks afterwards stay as they are, awaiting "80.00" on sales_tv and checking profit_tv. The test should pass every run, not just when the list happens to load first.